When several sticky progress bars are on screen, setting the level range on one changes the base level for all of them. This happens because that setting is shared across instances. Changing the range after the view is laid out also leaves the level markers out of date. Setting the current level before layout can crash. Each bar needs its own range, with markers that follow it immediately.

`levelBase` is declared static, so every `StickyProgressBar` shares one value. The method that assigns `levelBase` and `levelCount` from `base` and `count` overwrites the base for every bar. It also only stores the numbers. The marker positions in `levelCoords` are probably computed in `onSizeChanged`, so a range change on a view that already has a size leaves stale or wrongly sized coordinates. The loop that finds the current level and calls `moveToX(levelCoords[i*4], false)` indexes `levelCoords` without checking it. Before the first size pass it is probably still null.

I make `levelBase` an instance field. Any outside code that reads it through the class will need a look. After storing the new range, if `getWidth()` is above zero I call `onSizeChanged` with the current width and height so the coordinates are rebuilt. That reuses the existing geometry code instead of copying it. If the width is zero, layout will compute the coordinates later anyway. I also guard the current-level loop on `levelCoords` being non-null. A test should give two bars different bases and check they stay independent. It should also change the range after layout and check the markers, and set the current level before layout without a crash.